The launch screen has no way to move on. When the device already holds a signed-in account, the app should sign in and put the main screen in charge; when no account is held, the launch screen needs a clear answer so it can show onboarding instead. Separately, the app never checks whether the server still supports the installed version. An outdated build should be stopped with a forced-upgrade error saying an update is required, while a failed check should not lock users out. The launch screen needs a yes/no result from each step to decide what to do next.

Today `App` can sign in through `boot` and sign out, showing `ExternalOnboardingContainerFragment` when signed out. Nothing lets the launch screen carry on. I am adding two static entry points to `App` that report back through an `MNConsumer<Boolean>`. The first checks `SignInService.account`. With no account it answers false at once, with no network work. Otherwise it delegates to the existing `boot`. Only on a successful boot does it call `FragmentNavigator.showRoot(MainFragment())`, and it passes `boot`'s result through either way. Reusing `boot` keeps the sign-in logic in one place, so I don't duplicate it in the launch screen.

The second step reads the installed version code from `MBApplication.context`'s package manager. It asks the server via `Api.call` with a GET to `/unsupported_versions` carrying that code, parsed as `ListData<JsonObject>` through a `TypeToken`. A non-empty answer means this version is rejected. It then shows `ErrorFragment` with `R.string.update_required` and `ResolutionAction.FORCE_UPGRADE`, and reports true. An empty list reports false. A `CommandError` also reports false: a network hiccup should not strand users behind an upgrade wall. I keep the handler nullable so the check can run without a subscription owner. I am not wiring up a separate "minimum version" field because a list of blocked versions lets the server retire individual bad builds. The string `update_required` probably needs adding to resources.

The launch screen still has to call both and act on the booleans. That needs a look where it lives. Tests should pin down several cases. No held account gives false with no `boot` call and no navigation. A failed boot gives false with no navigation. A successful boot shows `MainFragment` and gives true. A non-empty unsupported list shows the forced-upgrade error and gives true. An empty list gives false and shows nothing, and an API error gives false.